Opening the Tapjoy offers web view with no URL extras should not crash. Today, if neither a display-ad URL nor an offer URL is passed, the activity fails while preparing the URL. It should start quietly and load nothing. Launching with a display-ad URL must still encode spaces in that URL and load it.

In TJCOffersWebView's setup, offerUrl has its spaces replaced with "%20" before loading. When the intent carries no URL extras, offerUrl is probably still null at that point. replaceAll is then called on null and the activity crashes. The fix is to guard only that encoding step with a null check, so a missing URL is left as it is. I am not inventing a default URL or finishing the activity early, because nothing in the code suggests either behaviour. Whether later code that uses offerUrl also tolerates null still needs a look.

The existing test checks that a DISPLAY_AD_URL with a space is loaded with "%20" in place of the space. I'm extending it, renaming it to opensDisplayAdUrlAndNothingWithoutExtras. It will also open the activity from a bare intent and assert, via shadowOf, that the web view's last loaded URL is null. That pins down both sides: the activity survives the missing extras and nothing is loaded. It needs an assertNull import.